The guide-section text lambda calls the composer through two unclear one-letter methods, `R` and `U`, and it does not import `Function2`, `Unit` or `Composer`. Sibling composable lambdas are moving to readable composer names. This class should use the same names and compile cleanly without changing what it renders.

Right now the lambda reads the flags from the second argument and sets `z` false only when the low two bits equal 2. Flags 10 give false and 11 give true. It passes `intValue & 1` and `z` to `composer.R`. If that call approves, it runs the title through `textAfter` with ". " and the full title as fallback, truncates the result to 28, and hands it to `TextDefaults.styledText`. Otherwise it calls `composer.U`. Nobody reading the class can tell what `R` and `U` mean. The class also relies on `Function2`, `Unit` and `Composer` without importing them. Other lambdas such as ComposeLambda and SlotActionLabel already move to `shouldExecute` and `skipToGroupEnd`, so I want this class to use the same names.

I'll do a straight rename plus the three imports. I'll leave the flag math, the truncation and the `styledText` arguments alone, since the goal is readability, not behaviour. One thing still needs a look. LabelRenderer and SlotActionLabel now pass the boolean first and the int second to `shouldExecute`. ComposeLambda and this class keep the int first. I need to confirm the `Composer` signature, or its overloads, accepts the order used here. A test should check three cases: flags 10 skip to the group end and emit nothing, flags 11 render the title, and a title containing ". " is cut after it and then truncated at 28.